Speech recognition requests from the input method always go to the built-in server addresses. Speech traffic should follow a configured server override, as other networking is meant to, so that testers and deployments pointing at a different backend get voice input from that backend too.

Today EvnotecSpeechRecognizeManager builds its OkHttpClient lazily with a bare OkHttpClient.Builder().build(). Nothing sits between the request and the wire, so any URL the manager forms goes out unchanged. SaucRecognizeManager has the same issue: its client only sets a 15-second read timeout. Because each manager owns a private client, a server override configured elsewhere never reaches these speech paths.

Rewriting the URL inside each request-building spot would scatter override logic across the managers. Attaching a ServerOverrideInterceptor when each client is built keeps every request from that client covered, including any added later, and leaves the managers' URL code alone. Order matters little with a single interceptor. SaucRecognizeManager's existing timeout must stay. A test should check that with an override set, a request from each client reaches the overridden host, and that with none set the URL is untouched. WebSocket upgrades, if these clients open any, probably need their own check.